When a signed-out user gets past the splash screen, they land straight on the ID/password login screen. They should first see a screen that offers simple login through the member app, with a way on to the regular login. Users who are already logged in should still go straight to the main screen.

Right now `launchLoginActivity` in `SplashActivity` checks `Auth.isLogin`. When the user is not logged in, it starts `LoginActivity` for result and finishes. Otherwise it calls `launchMainActivity`. A signed-out user therefore never gets the choice of simple login through the member app. The fix is to point that one branch at the new pre-login screen and leave the logged-in branch as it is. That screen then decides whether to hand off to the member app or continue to `LoginActivity`. I keep the decision out of Splash so that the member-app version check lives in one place. The routing comment gets updated to match.

A test should open Splash after the tutorial is finished, with the user signed out, and assert that the next started activity is the pre-login screen. From there it should check three cases. With an older member app installed, simple login fires an ACTION_VIEW to the member app. With a newer member app, or none at all, it falls through to `LoginActivity`. The direct login button always reaches `LoginActivity`.